Activity request codes are scattered as bare integers (7 for nickname, 8 for summary, 9 for job, 20 for 1v1 price, and so on). Each launcher and each onActivityResult has to agree on them by hand, so a typo or reused number quietly sends a result to the wrong branch. I want these codes defined in one shared place and used by name.

Today EditNickActivity's two launch helpers, one taking an Activity and one a Fragment, call startActivityForResult with the literal 7. EditInfoActivity's onActivityResult then checks requestCode == 7 to read the "nickname" extra. The only link between the two is a comment listing the numbers. The same pattern holds for summary (8), job (9), camera (6), gallery (5), crop (11), 1v1 price (20), agent choice (17) and game choice (21). Nothing stops two screens from picking the same number.

I'll use a single RequestCode class in the config package. A constant per screen is the other option the code suggests, but then callers would still have to import many classes, and nothing would show collisions at a glance. The numeric values must stay exactly as they are, so nothing changes at runtime and any caller I don't convert keeps working. I still need to grep for other uses of these literals. A test should assert that the codes are distinct and that EDIT_NICK still equals 7.